The file download helpers are inconsistent and hard to read. One helper names its file parameter with the single letter `f`. Others use cryptic prefixed names such as `stDriveId`, `stCached` and `stExt`, or copy `viewModel.drive` into a throwaway local before a single use. Please make the naming clear and uniform across these download paths so they read alike, without changing how downloads, previews or errors behave.

In `downloadClientFile`, the `FileItem` parameter is called `f`. The body reads `f.id`, `f.driveFileId` and `f.ext`, and assigns `f` to `previewFile` or `pdfFile`. The sibling click handler for the tasks tab already calls the same value `file`, so the two paths look different for no reason. I will rename the parameter to `file`. Inside this function nothing shadows that name: the downloaded result is held in `local`, and the caught exception is `e`. I will keep the alignment padding of the signature consistent as I go. Callers pass arguments by position, probably, but I still need to check them for named arguments, because those would break on the rename.

Across the related helpers I am doing the same cleanup. `autoDownloadReviewFile` gets `driveFileId`, `cachedFile` and `ext` in place of the `st` prefixes, and since that function is public, its callers need a look for named arguments too. The single-use `drive` and `dlDriveForTask` locals go away in favour of passing `viewModel.drive` directly. That is equivalent only because each local is read exactly once, right after it is taken. Behaviour should be identical. Any tests that cover the image, PDF and other-file branches and the error path should still pass unchanged, and any test that passes arguments by name needs the new names.